The splash screen decides whether to download the native library using its own download-permission helper. The rest of the app decides network-dependent work by whether wifi is connected. The splash screen should start that download only on a wifi connection, so it does not use mobile data and matches the rest of the app.

Today `init()` in `SplashFragment` checks `DownloadUtil.isDownloadAllowed(activity)` before asking `SoDownloadManager` whether the library is needed. If both pass, it sets `isDownloadSo` and registers the listener. Other places are settling on `CommonUtils.isWifiConnected`: the splash image caching in `SplashTask` and the `net_type` flag in the gif detail page. `SplashTask` also now fetches the image only on wifi. I'd rather make the library download follow the same single wifi check than keep a separate policy helper whose rules may drift. So I swap the condition and import `CommonUtils` in place of `DownloadUtil`. I still need to look at whether anything else calls `DownloadUtil`.

Off wifi, `needDownloadSo` is never consulted and `isDownloadSo` is never set to true by this method, so the splash continues without waiting on a download. A test should pin this down in two cases. With wifi connected and the library missing, `isDownloadSo` becomes true and the listener is registered. Without wifi, no download starts.